The hand-written data binding classes, such as ThumbnailBinding2 and its siblings, are still written against short, unclear names like e.k.d, ViewDataBinding.a, e(), f(), d() and a(), and e.k.g.a.dataBinding as the tag id. These do not line up with the ViewDataBinding API the app is supposed to build against, so the classes don't fit the real library. Each binding should use the library's proper types and method names and implement everything the base class requires, so it compiles and behaves like a normal binding.

Right now ThumbnailBinding2 takes an e.k.d as its binding component and maps views with ViewDataBinding.a, using two slots: the root RelativeLayout at 0 and the ImageView at 1. It tags the root with e.k.g.a.dataBinding and calls e() from the constructor. e() sets mDirtyFlags to 1 and calls f(). d() reports pending work when the flags are non-zero, and a() clears them. These names are unclear. They clearly correspond to DataBindingComponent, mapBindings, the library's dataBinding id resource, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the real androidx.databinding API the class needs those real names. It also has to provide setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'll keep the behaviour the same and only rename. The slot count stays 2, the casts and their order stay as they are, and the constructor still clears the root's tag before registering itself and invalidating. executeBindings becomes protected, following the library's signature. The layout has no variables or observed fields, so setVariable and onFieldChange just return false. I could wrap the old names behind adapters instead, but that would keep the unclear API alive. Renaming in place is cleaner. The same edit has to go into ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding, CollapsingContainerBindingImpl and probably the other bindings too, and I still need to check any callers that use e() or d().

A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings() is true right after construction, and it becomes false after executePendingBindings. It should also check that setVariable returns false for any id.